The list screens hold local variables with names that say nothing or say the wrong thing. In the payment list, the search value sent to the server is called fBegin, as if it were a begin date. The extra day-count line in the delete confirmation is called noPhotoText, though it has nothing to do with photos. The sibling screens use ddd, smd, o and e for the same ideas. I want names that say what each value holds, and the same names on every screen, so the shared logic reads alike. Behaviour must not change. The payment list also imports Volley's toolbox Volley class and no longer needs it; that import should go.

In ListPay, getParams reads edFind at send time, trims it, upper-cases it and sends it as the "find" parameter. It sits next to dat_begin and dat_end, so the name fBegin looks like a date and misleads the reader. I'm renaming it to find so it matches the parameter key. In the delete confirmation, daysRaz holds the document's age in whole days. Both calendars sit at midnight, so dividing by 86400000L gives whole days. When daysRaz is greater than 1, an extra line is built from stMes30 and stMes14. That line is stored in noPhotoText, which is a wrong name, probably copied from some other dialog. I'm calling it mes.

ListNkl and ListVnk build the same dialog, so they should use the same names. There ddd becomes difD and smd becomes mes, and the runDel parameter loadDel becomes delID, since it is the id of the document being deleted. In the quantity check, o and e become ost and kol. That leaves ListNkl's ost + kol and ListVnk's ost - kol easy to read against their comments. I'm only renaming, not pulling the dialog into a shared helper. A helper would touch three activities that each use different message resources (stMes31 against stMes12, stMes30 against stMes13), and this change should carry no risk.

Every rename is local, so callers don't change. I need to check that each use is updated, including the closure that calls loadDocItemsForDel. The unused Volley import goes too; the other Volley imports stay. A test should pin down that the built message and the request params come out exactly as they did before: "find" is upper-cased, and the day line appears only when the age is over 1.